Submitting a financial product purchase application fails with an error instead of a validation message when the chosen product has no bank category. It should report "请选择该发行机构下的理财产品。", the same as for an issuer mismatch, so users know what to fix.

In FinApplySubmitValidator, the issuer check already treats an issuer whose bank_cate is empty as a mismatch. It then compares ids by calling getLong("id") on product.getDynamicObject("bankcate") without checking it first. If the product has no bankcate, that call probably throws, and the submit operation fails instead of adding the error message. The sub-row check has the same shape with subProduct, so it has the same gap.

I'll add an EmptyUtil.isEmpty check on the product's bankcate to both conditions, placed before the id comparison so the short-circuit guards it. I'll update the nearby comment to say a missing bankcate on the product also counts as a mismatch. This reuses the existing message and key, so users see the familiar wording.

The test should load a cim_supermarket product that has no bankcate, attach it to FA001, save, and then submit. It should assert that the exact message comes back, not an exception. The sub-row path could use a similar test later.